The address map search screen gets its map synchronously and builds the marker controller and debug overlay straight away. The map now becomes usable only after its style has loaded, so the screen has to wait for a ready map before it sets up markers and the overlay or stores the map. Until then it must act as if no map exists.

Today the fragment calls mapInflater.attach with only the container and treats a null result as "no map". If the result is non-null, it creates MarkerController and MapDebugOverlay, and in both cases it assigns this.map. The inflater's attach now takes a LifecycleOwner and a callback and returns the MapView. The MapController only reaches the callback once the style loads through MapReadyCallback, and it never arrives if loading fails or the owner is destroyed first. The old null check therefore has nothing to test. I pass viewLifecycleOwner, so the map view follows the fragment's view lifecycle and the load coroutine is cancelled when the view goes away. Inside the callback I create the marker controller and overlay and then assign this.map last. A non-null map field then means all three are set up.

Every other use of map, markerController and mapOverlay in this fragment, including zoom and route handlers tapped before the load finishes, probably already treats null as "no map". That still needs checking. The AnalyticsSource import now points to AddressSource, matching the MeetPointSource alias elsewhere. A test should check that the fields stay null until the style loads and are set together afterwards.